The close and reload buttons that StrikersWebView puts above its page are held in fields named _closeBtn2 and _reloadBtn2. The "2" suffix only tells them apart from the _closeBtn and _reloadBtn text buttons inherited from FwWebView. It says nothing about what these buttons are, so readers of the subclass and of the web view tests have to guess which field is which. The fields should get descriptive names that show they are the image-button versions. Behaviour must stay exactly the same: close hides the view and reload reloads the page.

StrikersWebView extends FwWebView and builds its own bar of controls. It creates two ImageButtons, sets their images from R.mipmap.info_btn_close and R.mipmap.info_btn_reload on a black background, registers itself as their click listener and adds them to btnLayout. Its onClick compares the clicked view by identity: the close button calls hide() and the reload button calls _webView.reload(). The parent class keeps its own Button fields _closeBtn and _reloadBtn. The subclass fields were named _closeBtn2 and _reloadBtn2 only to avoid clashing with those, and the number carries no meaning.

I'm renaming them to _closeImageButton and _reloadImageButton. The names say what kind of widget each one is and keep them apart from the parent's Button fields without an arbitrary suffix. Reusing the parent's fields is not an option, because they are typed as Button and hold the text buttons, while these are ImageButtons. I'm also not renaming the parent's _closeBtn and _reloadBtn. The same work tidies the parent in small ways: its constructor parameter becomes webViewInterface, matching the subclass, and bLayout becomes buttonLayout.

The fields are protected, so the tests reach them directly. WebViewTest calls performClick on both and has to switch to the new names. Other subclasses or code in the same package may also refer to the old names, and I still need to search the project for them before the rename will compile everywhere. The identity checks in onClick have to use the renamed fields. Otherwise clicks would fall through and silently do nothing, because any other view is ignored there.

The existing test already pins the behaviour I need to keep. Clicking the reload image button records one reload invocation on the page view and leaves the web view VISIBLE. Clicking the close image button makes it GONE. Keeping that test green under the new names shows the rename changed no behaviour.